When the device is set to a time zone west of UTC, a weight entered through its date dialog can be saved under the day before the one the user picked. The history should then list it on the previous day. Users in the Americas need weights to land on the day they choose, so the weight history and stats stay correct.

MaterialDatePicker reports its selection as UTC midnight of the chosen day. In StatDrinkFragment the code puts that value straight into a local Calendar, and it also seeds the picker with the local calendar's raw millis. West of UTC, UTC midnight of March 5 is still the evening of March 4 in local time, so the stored day slips back by one. The weight dialog probably has the same pattern and needs a look. The fix is to convert in both directions: map the local day to its UTC-midnight selection, and map the returned selection back to the local start of that same day. I am putting that pair in DateTimeUtil so every picker site uses it. Compensating with a fixed offset would break around DST, and reading the millis as UTC inside each caller would duplicate the logic.

The test needs to pin down the slip. It sets both java.util.TimeZone and Joda's DateTimeZone to America/New_York, because the app may use either, and restores both in a finally block. It adds 72kg on March 5, 2024 and expects the history row "Tue, Mar 5 72kg". Any other picker that date-stamps entries, such as the record date/time in the manage screen, needs the same check.